The phone-number helper component has dead code that lint and the IDE flag. In three loops that walk the phone cursor, each row's display name is read into a local variable that is never used. Two lookup paths also build a projection array that no query ever receives, and it lists the same `_ID` column twice. This noise hides what the methods really do, costs a needless column read per row, and adds warnings. The cleanup should remove it and leave every method's behaviour and return values unchanged.

Each of the three `while (phones.moveToNext())` loops reads `DISPLAY_NAME` into `name` and then moves on to `NUMBER`. In the visible part of each loop, `name` is never used again. I still need to check the rest of each loop body to be sure nothing later refers to `name` before I take it out. The number-to-URI branch and `getImage` each declare a `projection` array with `PhoneLookup._ID` listed twice. The comment in the number-to-URI branch says the URI is only built with `Uri.withAppendedPath` and not queried in that branch, so the array looks unused. I need to check the rest of `getImage` before I conclude that nothing later passes `projection` to a query. The doubled `_ID` suggests it was copied in and never wired up.

I am going to delete these declarations instead of putting them to use. Wiring `projection` into a query or returning `name` would change what callers get back, and the goal here is no change in behaviour. Removing the `getColumnIndex`/`getString` pair does mean `DISPLAY_NAME` is no longer read per row. Since the result was thrown away, the only effect is less work. If a cursor query in these methods asked for that column, it could in principle be dropped too, but I am leaving the queries alone. Changing what they request is a separate decision.

No other file needs to change. If the compiler accepts the edit, that confirms the removed locals had no other readers. For tests, I want checks that the three loop-based methods return the same numbers from a cursor with known contacts. I also want checks that the lookup branch returns the same URI for a valid number and that `getImage` returns the same result for both present and null numbers.